Tapping a portrait task in the jobs list should open the result screen that fits that task's algorithm. A finished lab-style task opens the AI lab result, a yearbook task opens the yearbook detail, a video task opens the video result, and a task with no algorithm but a picture count opens the yearbook detail. Tasks still queued or running should open nothing. None of this routing is checked by the portrait jobs tests today, so a regression would go unnoticed. It should be covered.

The portrait jobs tests cover the subscribe redirect and the server task list, but not what `AppIntentUtils.openEnhanceResult` launches for a given `AiYearbookResultBean`. That function decides the destination from the task's `status` and its `portraitStyleVo.algorithmId`, and possibly from `num` when there is no algorithm. I want a test that pins this routing down, so that adding algorithms or reshaping the bean cannot silently send users to the wrong screen.

I am writing this as a Robolectric test inside `PortraitJobsTest`. I build a plain `FragmentActivity` as the caller and use a small local helper that makes a bean, calls `openEnhanceResult`, and returns the class name of the next started activity from `shadowOf(caller)`, or null if nothing started. Reading the next started activity also consumes it, so each call is checked on its own. This is simpler than driving the whole jobs list UI and clicking rows, and it tests the routing rule directly. Only the test file needs new imports, for `AiYearbookResultBean` and `assertNull`.

For finished tasks (status 2), the cases are algorithm 87 leading to `AiLabResultActivity`, 100720 to `AiYearbookDetailActivity`, and 100002 to `AiVideoResultActivity`. A further case has a null `algorithmId` with `num` 4 and expects the yearbook detail; this is the edge case where the algorithm is missing. Statuses 0 and 1 with algorithm 87 must start nothing. If any of these assertions fails against the current implementation, the routing needs a look rather than a change to the expectation.